The customer's orders tab and the read-only budgets list both build the same set of columns (year, series, number, date, reference), each with its own copy. Any change to that layout has to be made twice, and the two lists can drift apart. The budgets should be listed exactly as the orders are, from one shared definition.

DocumentsTab calls the CustomerListTab constructor with VENPEDIDOS, the title "Pedidos" and the key CLIENTE,ANYO,SERIE,NUMERO. It then adds ANYO (with a descending sort), SERIE, NUMERO, FECHA (sorted by date descending) and REFERENCIA. SalesQuoteList does the same thing column for column against PRESUPUESTOS. The only differences between the two are the table name and the title. I plan to give DocumentsTab a second constructor that takes the table and the title and holds the column setup. The existing one-argument constructor will delegate to it with the orders values, so current callers keep their behaviour. SalesQuoteList then extends DocumentsTab and passes PRESUPUESTOS and "Presupuestos". I prefer this to a static helper because the subclass shares the layout and the sort orders with no extra wiring. Both tables have to share the key columns CLIENTE, ANYO, SERIE and NUMERO, so a table keyed some other way should not use this constructor.

The local variable "table" cannot be declared alongside the new String parameter of the same name, so it gets renamed to "list". Jobs use DEPARTAMENTO instead of SERIE, so they don't fit here and AttachmentsTab goes its own way. A test should check that both tabs end up with the same columns and sort orders and still read their own tables.